Opening a component page through ComponentManager's page routing with a context that is not an Activity (the application context, for example) only works if each component adds the new-task flag itself. Several components repeat that check, and any component that forgets it fails, because Android refuses to start an activity outside an activity without a new task. Routing should handle this once, so components can simply start their activity.

Today ComponentManager's goPage hands the caller's context straight to component.goPage, and each component decides on its own whether to add FLAG_ACTIVITY_NEW_TASK. VotePageHelper wraps this in a startPage helper. ELiveComponent, the live and record activities and the Gensee prepare activity all repeat the instanceof Activity check, and CloudAtlasComponent adds the flag every time. That is scattered and easy to miss. Since goPage is the single point every routed page passes through, I want it to wrap a non-Activity context in a ContextWrapper whose startActivity overrides, both the plain one and the one with options, add the flag. They do this on a copy of the intent, so the caller's intent is not changed.

A null context is passed through unchanged, and so is an Activity, which keeps its normal task behaviour. Only goPage gets the wrapper. goPageForResult takes no context at all. With the wrapper in place, the per-component flag code can go, along with the now-unused Activity imports, and CloudAtlasComponent stops forcing a new task even when it is started from an activity. Tests should check that goPage with the application context starts the activity with the new-task flag, and that goPage with an Activity starts it without the flag.